The light brightness seek bar listener is written against the project's own seek bar listener interface and event type, not the callback interface of the TickSeekBar widget library it drives. It should plug straight into the widget's own listener, so that dragging still updates the brightness percentage label and releasing still sends the brightness command. It should match the other light, curtain and toilet listeners being moved the same way.

Right now DeviceLightSeekBarListener implements TickSeekBarListener from the local seekbar package. Its onProgressChanged takes a TickSeekBarEvent and, if the event is not null, writes its progress with a "%" prefix into tvBrightness through CameraV2Helpers.setTextWithPrefix. A second callback takes the TickSeekBar, reads the device fields from the activity and ends by calling commandSender2.sendCommand08. The local interface is a separate layer between the activity and com.warkiz.tickseekbar.TickSeekBar. I would rather have the listener use the library's OnSeekChangeListener directly, as the sibling listeners do, than keep a custom interface that has to mirror it. Keeping the local interface and adapting it in each activity would only spread the mismatch further.

The change is mostly mechanical. The progress callback becomes onSeeking(SeekParams), and SeekParams also exposes progress, so the label logic and the null guard stay as they are. Unlike the curtain and night-light listeners, this class already reads progress rather than value. The library interface also requires onStartTrackingTouch, which I leave empty because nothing happens on touch-down. I still need to confirm that the send-command method matches the library's onStopTrackingTouch signature. Once all these listeners move, the seekbar package interface and event may be left unused, which needs a check. The activities should still register these listeners, probably through the library's setter. A test should check that seeking updates tvBrightness with the "%" text, and that releasing the bar triggers sendCommand08 exactly once.